The notice list on the live broadcast screen misbehaves in two ways. If the user pulls to refresh while a "load more" request is still pending, the late reply can be appended to, or replace, the wrong page of data. And when a refresh returns no notices, the old list stays on screen and load-more stays off, so the empty state never appears. Stale pages should be ignored, and an empty refresh should clear the list.

In loadMore the success callback decides what to do by reading the field pageNumber when the reply arrives, not the value it had when the request went out. If a refresh resets the page in between, probably to 1, the callback reads a value that no longer matches the request. An old page-2 reply can then be treated as a refresh and wipe the list, or be appended after fresh page-1 data. I capture the page number in a final local, requestedPage, before building the request. In onSuccess I drop the reply when it no longer equals pageNumber, and I derive isRefresh from requestedPage. I compare against the current pageNumber rather than tracking request IDs because pageNumber already is the screen's notion of which page it expects.

In the refresh callback, a reply with zero records skips everything. The previous list stays visible and setEnableLoadMore(true) never runs. I always pass the records to showSuccess(true, ...) and always re-enable load-more. That also removes the size() call that would throw on a null list. Whether showSuccess handles a null or empty list, and shows the empty view, still needs a look. Tests should cover a load-more reply arriving after a refresh, and an empty first page clearing the list.